The branching suspend lambda is very hard to follow because the types it casts to and constructs have short, meaningless names. A reader cannot tell that one branch handles a pointer-input scope for text-field gestures, another opens a platform file's URI, or that another builds exact layout constraints. The same cryptic types recur in neighbouring coroutine bodies and the image scale transform. I want these types to carry descriptive names wherever they are used, so the code can be reviewed and debugged, with no change in behaviour.

BranchingSuspendLambda picks its work by a byte tag. In create it rebuilds a fresh instance per case, casting primary and secondary to the types that case expects and sometimes copying the receiver across. In invokeSuspend it casts them again and does the work. The logic is readable, but the types are not: w24, gf5, wz3, of2, gv0, ef5 and xa4 tell me nothing. I have to work out from usage that w24 is the pointer-input scope passed to gesture children, that wz3 has a uri that goes to openInputStream, that gv0.a(width, width, height, height) builds constraints with fixed min and max, that gf5 owns the r0 part used for text-field gestures, and that of2 is the value compared against the last stored one in the change-detection branch.

The cause is just naming. Each class is used in several places, so the right fix is to rename the types themselves to PointerInputScope, TextFieldDecoratorModifierNode, PlatformFile, ViewfinderImplementationMode, ComposeConstraints, TextFieldGestureLambda and TextSelectionGestureLambdas. Adding comments next to each cast is an option the existing comments suggest, but those would have to be repeated in every file and would drift. A type rename goes everywhere at once, and the compiler checks it.

The renames cannot stop at this file. CoroutineBody casts first to w24 in one of its bodies. ImageScaleTransform holds a gv0 container size and calls its static i and h helpers. SyncCoroutine takes an of2 config. All of these need the same new names, along with the other types renamed in those files, such as FocusRequester, CameraInfoInternal, GraphicsLayerScope and ChannelIteratorAdapter. Static calls have to move with the class, so gv0.a becomes ComposeConstraints.a. Any other files that reference the renamed classes also need a look so the build stays consistent. I will leave qh5, ke5, rc, xa2, d53, bv3 and ij2 as they are for now, because I can't yet name them with confidence, and a wrong name would be worse than an opaque one.

The key constraint is that nothing observable changes. Each cast must still target the same class, only under its new name. The constructor overloads of ef5 take two shapes: part plus input plus byte, and input plus part with no byte. Both must survive under TextFieldGestureLambda so that overload resolution in case 7 still picks the same constructor for each of the three launches. The byte tags 0, 1, 2 and 7, and the 27 and 11 passed to xa2 and rc, must stay untouched, since they select behaviour inside those classes.

The ordering comments still have to hold after the rename. In case 6 the three children start undispatched in the same order with the shared part, input and handler. In case 3 only the second job is returned. Because only type names change, these hold as long as the arguments and call order stay put.

For verification, the project must compile cleanly across all touched files, which catches any missed reference. Beyond that, a test should pin down that create for cases 2, 3, 6 and 7 yields a lambda carrying the same receiver and arguments as before. It should also check that case 1 with a concrete request size produces constraints whose min and max are equal in both dimensions, and that case 2 throws FileNotFoundException when the resolver returns a null stream.